The fragments that show the titles list (with its ad view) cannot build their views through AdListBinding. The binding only has a constructor that takes views that already exist. Fragments such as the titles screen need a simple way to inflate the layout and get a ready binding inside onCreateView.

Right now AdListBinding only holds a ConstraintLayout root, an adView and a RecyclerView, all passed to its constructor. A fragment has no single call that inflates the layout and wires up those fields. TitlesFragment wants to call AdListBinding.inflate(inflater, container, false) and return binding.rootLayout, so I'll add a static inflate method. It follows the usual view-binding pattern, and I'll keep the same shape in HomeBinding, ListBinding, SearchBinding and ContentWebBinding.

The method inflates R.layout.fragment_titles with attachToParent set to false. It adds the root to the parent only when the caller asks, then casts the root to ConstraintLayout and looks up R.id.adView and R.id.recyclerView. Doing the attach step myself keeps the returned root as the layout itself and not the parent. The parent is nullable, so attachToParent=true with a null parent would throw; callers pass false. findViewById can return null, which would break the @NonNull contract. A test should inflate the layout and check that the root is a ConstraintLayout and that both child views are found and not null.